Several test Javadoc comments start with internal tracker labels such as "Job 9:" and "Issue 11.1:". A reader of the tests cannot make sense of these, and they go stale. Each comment should describe only the behaviour it covers.

In ScheduleDayFragmentTest, the Javadoc for dayListShowsTheDaysClasses opens with "Job 9:". The comment on the week-spanning test that covers Mon 29 Dec 2025 to Sun 4 Jan 2026 opens with "Issue 11.1:". ScheduleEventActivityTest has a similar "Job 11:" on tappingAnEventOpensItsDetail. These prefixes point at planning items that mean nothing inside the code. The rest of each sentence already explains the scenario, so I only strip the label and capitalise the first word that follows. The descriptions themselves stay as they are, including the week-year 2026 detail and the tab order.

Other test classes extending TimetableScreen probably carry the same labels, so I need to search the test sources for "Job " and "Issue " prefixes and clean those as well. This is comment-only, so no test behaviour changes. The existing tests just need to compile and pass unchanged, and no new test is needed.